The push-binding state in AppConfig lives in five fields named pendingTextA through pendingTextE. The names say nothing about what each holds. Readers of the receiver, the push list and the tests have to trace assignments to learn that one is the device token and the others are the Baidu app, user, channel and request ids. I want these fields to have names that say what they hold, so the binding and token code reads plainly and is harder to mix up.

Right now MyPushMessageReceiver.onBind stores appid in pendingTextB, userId in pendingTextC, channelId in both pendingTextD and pendingTextA, and requestId in pendingTextE. It then posts the B, D, E and C values as Baidu_appid, Baidu_channelId, Baidu_requestId and Baidu_userId. BC_C2DMList reads pendingTextA as the token it appends to the list URL, and falls back to pendingTextD when it is empty. So A is the device token and B–E are the Baidu binding ids, and I'll rename them deviceToken, baiduAppId, baiduUserId, baiduChannelId and baiduRequestId. I'm renaming rather than wrapping them in an object, because every caller uses them as plain static strings and a rename keeps behaviour identical. The AppConfig comment should also say what they are and that they stay empty until the binding answers. Nearby, the BaiduUtils.logPrefix field that updateContent reads and writes actually holds the accumulated log text, so logText fits better. In BC_C2DMList, the requestUrl field becomes tappedPushId for the same reason.

Every reference has to move together: the receiver, BC_C2DMList, any other callers I find in the project, and the tests. In ClassicPushTest, tearDown resets the five fields. loginResultBindsPushWithToken waits on the channel id, then checks that a fresh channel id is registered with the backend after newIntent, so it uses baiduChannelId. InternetCheckerTest awaits deviceToken and compares the device record against baiduAppId, baiduUserId and baiduRequestId. The tests only need to keep passing unchanged in meaning.